The discount bottom sheet fragment reads its view binding through an accessor name, `getBinding2()`, that probably no longer matches what its bottom-sheet base class offers. As a result, the fragment likely fails to build alongside the other binding and label-accessor cleanups going in now. The sheet should again read its binding through the base class's standard accessor. Its behaviour must stay exactly as it is. The title, subtitle and bottom description show or hide depending on whether their text is empty, their text is filled in, and the close button is wired up.

In `onViewCreated`, the fragment fetches the binding again before every step. It casts the binding to `DiscountBottomSheetBinding` and skips the step when the binding is null. The first three steps set visibility on `title`, `subtitle` and `bottomDescription`: VISIBLE (0) when the text is non-empty, GONE (8) otherwise. The next three steps set the text on those same views, even when a view is hidden. A last step handles `closeButton`. Every one of these fetches goes through `getBinding2()`.

The underlying need is naming consistency. The base class's binding accessor is probably `getBinding()`, and the odd `getBinding2()` name no longer lines up with it. Other parts of the codebase are getting the same kind of alignment: `Promotion` and `PageOverlays` gain accessors under the names the product binders use, and `ViewUtils2` is referenced from a new package with `applyPlaceholder`. So I am pointing every fetch in this method at `getBinding()`. I still need to confirm that the base class really exposes that name with a compatible return type, so the cast keeps working.

I could instead keep `getBinding2()` as an alias on the base class, which is how `Promotion` and `PageOverlays` are being handled. But a second name for the same binding on a shared base class invites more drift. The call sites here are few and local, so renaming them is cleaner. I am deliberately leaving the repeated per-step fetch and null check in place. Collapsing them into one fetch would change the structure, but not the outcome, so it does not belong in a rename. I also need to search for any other subclass that still calls `getBinding2()`.

A test should pin down the visible behaviour. With a non-empty title, subtitle and bottom description, all three views are visible and show their text. With an empty or null value, the matching view is GONE, yet its text is still set to that value. When the binding is null, the method runs through without throwing. The close button should still be wired as before once the view is created.